Resuming a partially cached video can leave a corrupt or wrongly reported cache file. The download always assumes the server honoured the byte range and writes at the old offset. When the server sends the whole file instead, that data lands after the bytes already on disk. When the cache is already complete, the server rejects the range and the resume is reported as a failure. Streams and the connection are also not released when an error occurs. Resumes should produce a correct file and report success or failure accurately.

Right now `startDownload` sends a `Range: bytes=$startPosition-` header. It reads `connection.inputStream` without checking the status and seeks the `RandomAccessFile` to `startPosition` before writing. That works only if the server answers 206. A server that ignores ranges answers 200 with the full body, which gets appended after the existing bytes and yields a broken file. If `startPosition` already equals the file length, the server probably answers 416. Reading the input stream then throws an `IOException`, so `finish(false)` runs even though the cache is complete. Streams are also closed by hand only on the happy path, and the connection is never disconnected.

My plan is to read `responseCode` first. If `startPosition > 0` and the code is 416, I call `finish(true)` without touching the file. Otherwise the write offset depends on the response: at `startPosition` for `HTTP_PARTIAL`, and at 0 for anything else. When writing from 0, I truncate with `setLength(0)` so no stale tail survives from a longer earlier copy. I don't trust the header or always seek to `startPosition`, because the server decides what it sends. I also don't re-issue a request without the range, because one request is enough when the body's extent is known from the status. The input stream and the file go in `use` blocks, and a `try/finally` around the whole body calls `connection.disconnect()`. IOExceptions still fall through to the existing catch and `finish(false)`.

Tests should cover three server behaviours: 206 appends correctly after the existing bytes; 200 replaces the file with the full body and leaves no trailing leftovers; 416 with a non-zero start reports success and leaves the file intact. A 416 at position 0 should still go down the normal path and fail.